Several classes, this dialog among them, cast the result of findViewById or inflate to a concrete widget type just to call View methods such as setVisibility or setOnClickListener, or to pass a View to addView. The lint warns about these redundant casts. The casts should go, along with any imports that become unused, so the code is cleaner and behaves the same.

In OptionListDialog, the loop that builds option rows casts the result of item.findViewById(R.id.imageViewForwrd) to ImageView only to call setVisibility(View.GONE). That method is declared on View, so the cast does nothing. The separator from inflater.inflate(R.layout.layout_seprator, null) is also cast to LinearLayout before optionContainer.addView, which accepts any View. Neither cast affects behaviour, so dropping them is purely cleanup.

Once the findViewById cast is gone, ImageView is probably no longer used anywhere in this file, so I can remove its import. LinearLayout and TextView are still imported, and I'm leaving them, since other parts of the file likely use them. I also need to check that nothing else in the file still refers to ImageView. There's a small side effect: a cast that pointed at the wrong type used to throw a ClassCastException, and now it won't. That is acceptable for these View-only calls. The matching cleanup in the other activities follows the same rule: a cast stays only where a subclass method like setText or setImageResource is called. There is no behaviour to pin down with a new test. It is enough that the dialog still hides the forward arrow and adds a separator after each option.